The SOTPCreator tests send a hand-built pay-result query and check that the answer, or a failure, comes back through the callback. That proves the plumbing but says nothing about what the real payment senders actually put on the wire. I want the request/answer round trip covered where callers build requests, starting with the agreement-sign path through PaySignContractSender. The generic creator suite should then stop duplicating that path and keep only its own concerns.

Today SOTPCreatorTest has two round-trip tests. One registers order "1001" with PaymentService and sends a PaymentQueryPayResultRequest via SOTPCreator. It then asserts that the token is non-empty, that the service received the very same request object, and that the result is 1. The other makes service "31002101" fail with 90001 and "no network" and checks both fields on the SOTPError passed to the callback. Both feed a request built in the test straight into the creator. They show that SOTPCreator dispatches and answers, but they do not check how any production code fills a request. A sender-level suite does that better. It calls PaySignContractSender.sendAgreementSigned with a PayAgreementSignedModel and asserts what reaches PaymentService: orderID, businessEType, and that a non-empty authCode gives flag 1 and carries the code as cmdCode while an empty one leaves flag 0. It also checks that the response's result reaches the caller. That covers the same round trip, so the two creator tests become redundant.

Once they go, assertSame and assertTrue have no users and their imports should go too. assertEquals stays because the remaining tests still use it. I still need to check whether queryOf, the callback field and the SOTPClient import are still used elsewhere in the file. I also need to confirm the failure branch stays covered somewhere, probably in the new sender tests. Otherwise nothing would pin the error code and message reaching onFailed.